The gift lane utility that routes incoming gift messages into the three gift-banner lanes no longer compiles against the current `GiftPaoDaoView`. The view's sender id, refresh time and gift item id can no longer be read with Kotlin property syntax from outside the view. The utility needs to read these values the way the view now exposes them. Lane selection must behave exactly as before: reuse the lane showing the same sender, prefer the one refreshed earliest, and merge a repeat of the same gift into the banner already showing it. Gift banners in rooms depend on this.

`GiftPaodaoSendGiftUtil` looks at the first child of `roomGiftView1`, `roomGiftView2` and `roomGiftView3` and casts it to `GiftPaoDaoView`. It does this in two places.

The first picks a lane for a message. It compares each view's `sendUserId` with `message.dukuSUserId`. When more than one lane matches, it keeps the one whose `refreshTime` is smaller, since `currView` switches to the later lane only when `view1.refreshTime > view2.refreshTime`.

The second checks for a repeat gift. It compares `GiftAnimalUtils.getRoomGiftId(message)` with each view's `giftItemId` through `TextUtils.equals`. On a match it calls `view.refreshData(message)` and returns true.

All of these reads use property syntax, which only works while the view exposes those values as properties or Java-style getters. The view now offers them through explicitly declared functions, probably `getSendUserId()`, `getRefreshTime()` and `getGiftItemId()`. In a Kotlin class, functions named like that do not become synthetic properties. The property reads therefore stop resolving. I still need to confirm the exact names and return types in `GiftPaoDaoView`.

The fix I'm choosing is to call those functions directly at each read site. The alternative would be to add Kotlin properties back on the view. That would change the view's public shape, and the other callers that already use the new accessors would be affected too. Calling the functions keeps this file a purely mechanical update.

I will not touch any conditions:
- the `childCount > 0` guards stay;
- the strict `>` comparison on refresh time stays, so a tie still keeps the earlier lane;
- the `==` comparison on user id stays;
- the null-tolerant `TextUtils.equals` stays.

Return types matter here:
- If `getRefreshTime()` returns a nullable type, the `>` comparison will not compile, and I would have to decide on a default. I'd rather check that it is a non-null `Long`.
- If `getSendUserId()` or `getGiftItemId()` are nullable, the comparisons still work as before.

Other call sites in the project may read these view values with property syntax as well. I should search for `.sendUserId`, `.refreshTime` and `.giftItemId` on `GiftPaoDaoView` and update them in the same way.

A test should cover lane selection and merging:
- With two lanes showing the same sender, the lane with the smaller refresh time is chosen.
- With equal refresh times, the lane checked first wins.
- A message whose room gift id matches a showing view triggers `refreshData` and returns true.
- A message that matches no view falls through.